In the order filter time-type popup, picking a date from the picker resets the category chips to the first option, but the popup does not remember that first option as the chosen filter, so the wrong condition is probably used later. The end-date picker's range is also wrong when it ends in the current month. Both should match what the user sees.

In both picker callbacks, the code clears every entry in categoryList, marks the first one checked and passes it to flowAdapter.setSelected. It declares it as a new local `val filterCondition`, though. That local shadows the class-level `filterCondition`, so the field keeps its old value while the chips show the first entry. The fix is to assign to the existing field instead of declaring a new one. The `for (filterCondition in categoryList)` loop variable also shadows the field, but it is only used inside the loop, so it can stay. I still need to check that the field is a `var` of a type that accepts a categoryList element.

The second problem is in setRangDate for the end picker. Its upper bound is built from endYear, endMonth and selectStartDate, so the start day is reused as the end day. When endYear and endMonth equal year and month, which are probably the current date, and selectStartMonth + 3 > month, the limit should use the day of month from selectedDate. In every other case I keep selectStartDate. Tests should check that after a reset the field holds categoryList[0], and that the end limit's day is selectedDate's day in that case and selectStartDate otherwise.